The title-bar binding exists under more than one package name. Some screens point at `app.common.binding`, others at `app.chat.common.binding`, so screens that share the same title bar do not agree on where it lives. The about-us screen should use the shared title-bar binding from its single agreed package, `app.ui.common.binding`, so the project builds against one definition.

`AboutUsBinding` refers to the title bar by its fully qualified name `app.common.binding.TitleBarBinding`. That name appears four times: the `titleBar` field type, the constructor parameter, and both the local variable type and the nested `bind(title_bar_1)` call inside the static bind method. Other bindings use other paths. `BlockListSetBinding` also uses `app.common.binding`. One more file imports `app.chat.common.binding.TitleBarBinding`. The class now lives in `app.ui.common.binding`, so each reference has to move there. Because this file writes the package out in full and has no import, I change all four spots rather than adding an import. A mismatch between any of them, such as the field and the constructor parameter, would fail to compile. The `missingId` lookup and the null check that runs before the nested bind stay as they are.

Other bindings and callers that still name an old package probably need the same edit, and I still need to search the project for them. A test should confirm that the about-us layout inflates and binds, and that the `titleBar` field holds the relocated `TitleBarBinding` type.